StringListAdapter builds its row holders with a binding type called `w`, an inflation call `e.a(...)` and a root accessor `binding.e()`. These names are unclear and do not match the Android data binding library that the app uses. The adapter should inflate rows and expose their bindings through the standard data binding API. That way subclasses and other adapters all work against the same readable types. The inner holder class should also get a plain, conventional name. Subclasses refer to it in `bindItem`, so their signatures need to stay consistent.

Today `createHolder` stores the parent's context and inflates `layoutId` once through `LayoutInflater`, discarding the result. It then builds a second inflation through `e.a(...)`, typed as `w`, and wraps that in `RecyclerViewHolder`, whose constructor passes `binding.e()` to the `RecyclerView.ViewHolder` super constructor. `onBindViewHolder` casts to `RecyclerViewHolder` and forwards to `bindHolder`, which calls the abstract `bindItem`. Nobody reading this can tell what `w` or `e()` mean. Related adapters such as BaseItemAdapter, CartoonGridAdapter and CommentAdapter, and dialogs such as RewardDialog, are being moved to `ViewDataBinding`, `DataBindingUtil.inflate` and `getRoot()` at the same time, so this adapter should match them.

I'll switch the field and constructor parameter to `ViewDataBinding` and inflate with `DataBindingUtil.inflate` using the same inflater, `layoutId`, parent and `false` attach flag. The holder will pass `binding.getRoot()` up. I'm renaming `RecyclerViewHolder` to `ViewHolder`, the name BaseItemAdapter already uses for its own holder. That means `createHolder`, `bindHolder`, the abstract `bindItem` and the cast in `onBindViewHolder` all change type together.

Every subclass overriding `bindItem(RecyclerViewHolder, int)` must move to `ViewHolder`, and those still need a look. The stray first `inflate` call that discards its result stays untouched here. It is wasteful but separate from this change.

A test should pin down a few things. The holder's `itemView` should be the binding's root. `binding` should be non-null and of the layout's generated type. `bindItem` should receive the unchanged adapter position. The item count should still be 0 when `items` is null.